Several activities and helpers cast the results of findViewById and of getLayoutInflater().inflate to View, even though those calls already return a View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In BrokeNewsActivity the microView field is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears in both AddLiveActivity variants, in NewsDetailActivity for vote_result_view_percent, in WelcomPicActivity's createView and createBianPaoView, and in NewListView's addFootView and initAd. In those last spots the cast wraps an inflate call, which also returns View.

I drop only the casts whose target type is exactly View. The narrowing casts to FrameLayout, CircleProgressBar, Button and the others stay, because they are needed to compile against the specific widget APIs. Switching to generic findViewById is a separate decision tied to the SDK level, so I leave it out. Other files probably have the same pattern and should be swept the same way. No behavioural test is needed. A clean compile and the disappearance of the lint warnings confirm the change, and the screens should still inflate and bind as before.